Starting a search from the points mall opens the search history screen with the keyword, but the result list for that keyword does not appear at once. The passed keyword should be searched immediately, so the mall's matching products show and the keyword goes into the history.

In onCreate, loadMultipleRootFragment adds searchRecordFragment and resultFragment to fl_container, but fragment transactions are queued and only run later. Any code in onCreate that searches with the incoming keyword therefore probably reaches the fragments before they are attached and their views exist. That would explain why the result never shows. The simplest fix is to call supportFragmentManager.executePendingTransactions() straight after loading them, so both fragments are created before the click listeners are wired and any initial search runs. The alternative is to defer the initial search with a post or a fragment callback. That would spread the logic around, whereas a synchronous flush keeps the existing order readable. I'll leave a comment saying why the flush is there.

Separately, the local search-history contract should bind its streams through the view's bindToLifecycle directly, passing them through untouched when the view is null, instead of using RxTransformers.bindLifecycle. That way the saved keyword is actually read back. A Robolectric test should pin this down end to end. It opens IntegralMallActivity, types "坚果", starts the search, and expects the next SearchHistoryActivity to show "积分兑换 坚果小包" with the history holding exactly "坚果".